Several test classes carry their own copy of the same two setup steps. One makes the phone look offline. The other points the API endpoint at a closed loopback port so that calls fail. The copies are pasted inline or held in private helpers, which makes them easy to let drift apart. I want each step to live in one place in the shared test host, with every test using it.

Today MainScreenTest and ProgramScreenTest each have a private goOffline that takes the ConnectivityManager from their app and clears the active network info through the Robolectric shadow. StreamServiceTest and CallTest do the same thing inline. MainScreenTest, FeedbackTest and InformationTest each open a ServerSocket on port 0, read its port, set the teos.endpoint property to a loopback URL on that port with the API path typed as a literal string, and close it. That literal is probably meant to match StationApiServer.API_PATH, but only by chance. TestHost already owns the endpoint property, since it sets it when it starts the server, so both helpers belong there as static methods.

Inside TestHost there is no app field, so goOffline has to reach the application through RuntimeEnvironment.getApplication(). It should take the path from StationApiServer.API_PATH rather than repeating the string. The comment has to say that only ApiFacades created after the call see the new endpoint. Once the callers switch, they lose imports they no longer need: ServerSocket, ConnectivityManager and Context wherever nothing else uses them. The existing offline and unreachable-API tests still check the same behaviour afterwards, so they keep acting as the regression check.